The audio manager's busy flag is called `number`, even though it is a Boolean that is true while the player is idle and false while a sound is playing. The name says nothing, so call sites and tests are hard to read. It should get a name that states its meaning. Playback behaviour must not change, and the tests that read the flag should keep working.

Today `AudioManager` keeps a public `var number: Boolean = true`. `playAudio` acts only when it is true, then sets it false. A call made while a sound is playing is dropped, not queued. The test entry point cancels any pending jobs and calls `stopAudio()` when the flag is false, then sets it false again. The reset path sets it back to true. So the flag means "idle", and I'm renaming it `isIdle`. I'm keeping it true-when-idle rather than inverting it to something like `isPlaying`. Inverting would mean flipping every read and write, which risks a logic slip in a change that should be purely cosmetic. The class doc comment also needs rewording to match.

The property is public, so every reference has to move with it. The radar test asserts `assertFalse(audio.number)` mid-playback and becomes `assertFalse(audio.isIdle)`. In the same pass I'm renaming confusingly named fields in `SoundAlarmThread`: `isRing` and `isDuration` become `currentRing` and `currentDuration`, and the local `isLatitude` and `isLongitude` become `latitude` and `longitude`. None of these are Booleans. The existing test should pin down that the flag reads false while a sound plays, and it still compiles only if the rename is complete. Other callers of `number` probably need a project-wide search.